The app's server addresses are hard-coded as fixed strings across many screens, and those copies don't even agree on the host or on http versus https. That makes it impossible to point a build at a test or staging server without editing code everywhere. I want one place that decides the backend address, overridable with the system property arch.server, and the same for the SMS gateway that sends the teacher's confirmation code (arch.sms), keeping today's production defaults.

Right now Constants defines SCOMMON_API, TCOMMON_API, SFILES_API, TFILES_API, PDF_FILE_READER, WWW and FORGOT_PASSWORD as full literal URLs on the same host, but several classes ignore them. SMessagesListAdapter, SDocumentsListAdapter, TActivityRegister, TActivityRegisterBK and SActivityMessages each embed their own host string, and some of those use different hosts or https. So there is no single base address to change. I'll read the base once from System.getProperty("arch.server"), falling back to the current production address, and derive every server-relative constant from it. The SMS gateway gets the same treatment under arch.sms. Its path stays fixed and only the base is configurable. The Twitter, Facebook and blog links aren't our backend, so they stay literal.

The base must carry no trailing slash, because each derived path starts with "/". WWW keeps ending in "/" so callers can append "index.php/home/terms". These are static finals, so the property has to be set before Constants is first loaded. Every hard-coded call site then has to use the constants, such as TCOMMON_API + "register" and SFILES_API + filename. The https register and login calls in TActivityRegister will follow whatever scheme the base has, which is worth checking. The SMS call site probably still builds its own URL and needs a look. A test should pin that, with no properties set, each constant equals its old value, and that setting arch.server or arch.sms changes every derived URL consistently.